The FTP driver's receive and send operations open local file streams and never close them. This leaks file handles on every transfer. On some systems it also leaves downloaded files incompletely flushed or locked. Every transfer should release its local file when it finishes, whether it succeeds or throws.

Right now `receive` creates a `FileOutputStream` for `localName` and passes it to `ftpClient.retrieveFile`, then drops it without closing. The upload path does the same with a `FileInputStream` on `localFile` handed to `ftpClient.storeFile`. The stream is only closed when garbage collection gets to it. Until then the descriptor stays open, the written bytes may not be flushed to the file, and the file may stay locked. If the FTP call throws, the stream is abandoned the same way.

I'll wrap each stream in try-with-resources around just the FTP call, so it closes on both normal exit and exception. The reply-string logging and the return value stay as they are. In `receive`, `f` has to be declared before the block so it can still be returned.

A test should transfer a file and then check that the local file can be deleted or renamed, or that its contents are complete, right after the call returns. It should also check that a failing transfer leaves no open handle.